User-facing warnings across the app, such as the rating validation notice, offline notices and coverage-zone messages, are raised through an unclearly named helper, `c_2.r0`, that sits under an image-loading library's package. Call sites should go through a clearly named app-level warning helper instead. That way the code reads plainly and isn't tied to an unrelated library namespace.

In the rating confirmation path of `ClickHandler`, a value of zero or below, including a missing RatingBar, shows `config.ratingValidationMessage` via `c_2.r0(message, call)`. The button is disabled and `onConfirm` runs only otherwise. The same opaque `c_2.r0` call is used in many other places: listeners, callbacks, chat screens and coverage checks. Each passes a message string and a context or activity. The name says nothing about what it does, and its location under `com.bumptech.glide` is misleading.

I am routing every call through `app.helpers.Messages.showWarning(message, context)` with the same argument order. This keeps it a mechanical swap rather than wrapping or re-deriving behaviour at each site. Here I replace the import and the single call. The validation condition and the button-disabling order stay as they are. Other files change the same way, using imports or fully qualified names. Probably the only check needed is that a zero rating still shows the validation message and does not confirm.